Downloads that finish in the background service never show up as completed history, because nothing records them. The list only learns of them when the fragment sees the finish. Also, the service lets you pause a download but gives no way to cancel one. Finished downloads should be recorded no matter which path completes them, and callers should be able to cancel a running download through the service.

Right now DownloadService has a static pauseDownload helper. It builds an Intent with the "thrddm.main.activity:action_pause" action and the "extra_tag" extra, then calls startService. There is no matching helper for cancelling. I'm adding a sibling helper with the same shape. It uses an "action_cancel" action string and the same tag extra, so callers stay consistent. Sending the action is only half of it, though. The service's intent handling probably needs a branch for the cancel action that actually stops the worker and cleans up, and I still need to check that. I'm deliberately not reusing the pause action with a flag, because that would make the two intents easy to mix up.

In the completion branch, the service sets status 6 and progress 100 and broadcasts, but it never persists anything. I'm calling DownloadStore.getInstance().database.insertCompleted(info) before broadcastState, which matches what RecyclerDownloadFragment.onFinished will do. Because both paths may fire for the same download, insertCompleted should probably guard against duplicates, and I need to check that too. A test should confirm that a download finished through the service shows up exactly once in the completed store, and that the cancel intent carries the right action and tag.